When more than one home search window exists at once, an older window reads and writes the search box of whichever window was inflated most recently. Tapping reset or confirm in an older window sends a query built from another window's text. Resetting or switching hint clears or relabels the wrong box. Each window should use its own search field for the query content, for clearing on reset, and for the hint. The shared static field stays, because code elsewhere may still depend on it. Searches should reflect what the user typed into the window they are actually using.

HomeSearchWindow keeps its search box in a public static EditText, etSearch, and assigns it in initViews from the inflated contentView. Its own comment says every new instance replaces it, so all instances share the most recently inflated box. The instance methods all go through that static. These are the click handler branches that build an OrderCommonSearch for reset and for tvConfirm, reset() itself when it clears the text, and the method that hides endTimeLayout and recheckedLayout and sets the hint to "请输入项目名称". An older window's confirm therefore sends the newer window's text, and its reset blanks someone else's field.

The obvious fix is to make etSearch an instance field. But it is public static, and other classes may read HomeSearchWindow.etSearch. I'd need to search the project to know, and changing it would break those callers at compile time or change their meaning. So I'm adding a private instance field, searchEdit. It is assigned once in initViews from R.id.etSearch, and the static is then pointed at that same view, so the static keeps its current "most recent" behaviour. I'll reword the static's comment so it describes only what it holds and no longer implies instances read from it.

Every internal use then switches to searchEdit: both setSearchContent calls, the setText("") in reset, and the setHint call. Nothing else about the query changes. areaId, managerOpenId and typeId are still filled in the same way. An edge case is any of these paths running before initViews, where searchEdit would be null. The static had the same exposure for the first instance, so this is no new risk, though it is worth checking that initViews always runs in the constructor. External readers of the static still see the latest box, which may itself be wrong for them. That is outside this change and deserves a later look.

A test should create two windows, type different text into each, and trigger tvConfirm on the first. The emitted OrderCommonSearch should carry the first window's text. Reset on the first should clear only its own field, and the hint change should apply only to the calling instance's box.